The trip-plan feature still draws colours and shapes from an older `theme` package, through helpers like `resolvePremiumColor`, `defaultSurfaceColor` and `smallShape`, while the rest of the app has moved to the `app.theme` design system and Material 3. The feature should resolve its styling the same way as everything else, so theming stays consistent and the old package can eventually be dropped.

Right now the destination icon is tinted with `cytadexColors.resolvePremiumColor().lowEmphasisColor()`. `RouteLocation`'s surface takes its shape from `LocalComponentSpecs.current.smallShape` and its colour from `LocalCytadexColors.current.defaultSurfaceColor`. All three helpers come from `theme.*`, and `theme.*` is the package being retired. The `app.theme` imports at the top of this file, such as the emphasis helpers, `onSurfaceColor` and `LocalCytadexColors`, show the file is already partly moved over. So I am swapping the remaining `theme.*` calls for their closest `app.theme` or Material 3 equivalents.

For the icon tint I chain `primaryColor().premiumColor()` before `lowEmphasisColor()`, although `app.theme` offers `premiumColor` as a single premium resolver. The surface uses `MaterialTheme.shapes.small` and `MaterialTheme.colorScheme.surface`. That matches what the sibling files use for surfaces and avoids inventing new tokens in `app.theme`. The catch is that the Material theme values may not equal the old `smallShape` corner radius or `defaultSurfaceColor`. That needs a visual check, probably with screenshot tests in light and dark mode covering the route location chip and the destination icon. The other trip-plan files need the same import migration, and `LocalComponentSpecs` may no longer be needed here.